The provider-wrapping factory methods on ComponentProviderHelper, Lazies and ProviderUtils are called `cached`. The helpers are being renamed to `create`, so every call site in this file and across the project must use the new name. The build should compile against the renamed helpers, and wiring and runtime behaviour should stay exactly as they are.

In the FeatureComponent2 constructors, `tertiary` and `quaternary` are wrapped with `ComponentProviderHelper.cached`. One wraps `ActivityHolder2.of(profileViewModel)`, one a `ModuleProvider`, and one `Lazies.of(new ServiceFactory25(...))`. In another constructor `tertiary` is a bare `ServiceFactory25` and stays unwrapped. The same `cached` spelling appears on `Lazies`, `ProviderUtils` and `ComponentProviderHelper` in ShowDependencies, ViewBindings2, CarouselModuleFactory and PlayerDependencies3. Since the helpers are renamed, I will update all of these call sites together rather than keep a `cached` alias. An alias would leave two names for one operation. Further files beyond those listed probably need the same rename, so I will search the whole project.

This is purely a name change. I am not touching arguments, wrapping order or which fields get wrapped. That includes the ShowDependencies call whose result is discarded, and the constructors that hand `this` to a provider before `holder` is assigned, where the wrapper must still not call `get` eagerly. I still need to check the helper implementations to confirm their semantics are unchanged. A test should pin down that a wrapped provider returns the same instance on repeated `get` calls, if it did before, and that building a component does not trigger the underlying factory early.